The class that fires the auto-mode inactivity timeout has a misleading name. It is called a floating button overlay, but it is an invisible, zero-size overlay that only watches touches and runs a repeating timer. Its interval setter is named `setSize`, and a doc comment has to explain that this sets a time, not a view size. Its callback is a vague `onEvent`. The accessibility service also casts itself to the callback type and copies fields into short-lived locals. I want names that say what this code does, with no change in behaviour.

Today `AppAccessibilityService` implements `FloatingButtonCallback` and `AccessibilityAppListener`. In `onCreate` it builds a `FloatingButtonOverlay` with a 10000 ms interval and registers itself through `setListener((FloatingButtonCallback) this)`. `applyTimeout` reads `SETTING_AUTO_TIMEOUT` as seconds and passes `delay*1000` to `setSize`. The periodic tick arrives in `onEvent`, which pauses the app state. `AppService` has the same setup, and it also implements a `FloatingButtonCallback2`. That interface name sits next to a real `FloatingButton` field, so it is easy to mix up which callback belongs to which component.

Nothing is broken at runtime. The problem is that the names are wrong. The overlay class adds a zero-size view, restarts its `RepeatingTimer` on each touch and calls the listener on each tick. In other words it is an inactivity timer. Its own comment on `setSize` already admits that the name misleads. A doc comment can't fix that at every call site, so I'd rather rename the class, the listener interface, the callback method and the setter. That way `applyTimeout` and `applyAutoSettings` say what they do. While I'm in the class, the inner `floatingController` field becomes `timer`. I'm renaming instead of adding a second, better-named class beside the old one, because keeping both would leave the confusing name in use.

In the accessibility service I'm also dropping the cast when registering the listener. `setListener` takes the listener interface directly, and `this` implements it, so the cast adds nothing. It was probably copied from `AppService`. I'm also removing the locals `pref`, `p`, `appState` and `fbOverlay`, which only alias fields. `settings` and `appState` are assigned once in `onCreate`, so reading `this.settings` and `this.appState` directly gives the same values. The key-filter logic stays exactly as it is. When blocked with `SETTING_NO_RECENT` on, every key except volume up and down is still consumed. `autoEnabled` still requires both `SETTING_AUTO` and `SETTING_FIX_AUTO`.

For edge cases, `Integer.parseInt` on a non-numeric timeout still throws, and the callers' catch blocks still report it. `updateAutoApps` still falls back to the Pokémon GO package when the saved list is null. The tick is still dropped while no listener is set. None of these conditions should move.

The rename reaches several other places. `AppService` needs the new interface, the new `onInactive` override, `setInterval` and the new class type. Renaming its `notifier` field to `overlay` and `FloatingButtonCallback2` to a clearer listener name fits the same cleanup. `OverlayTouchListener` and `OverlayDragListener` hold the owner by type, and the touch listener reaches into the renamed `timer` field. The new listener interface needs its own file. The old callback interface can probably be deleted, but first I need to search the project for any remaining implementers or references.

A test should pin down behaviour rather than names. A tick should call `onInactive` exactly once on a registered listener and do nothing when no listener is set. `setInterval(n)` should set the repeating timer's `intervalMillis` to `n`. `applyTimeout` with the default "10" should give 10000 ms. A touch should restart the timer and leave the event unconsumed. It also helps to check that the accessibility service's key handling is unchanged while blocked.